The shared fragment loader callbacks still use an older loader library, while the settings, memory-record and profile-edit fragments are moving to the AndroidX LoaderManager. In these callbacks the settings and profile-edit branches read argument keys that their fragments do not write. The memory-record branch builds a merged record and then throws it away. Child update and insert requests also have no branch to run through. The callbacks should work with AndroidX loaders, read the right keys, remove the avatar correctly, merge memory records properly and handle child upserts, so these screens load and refresh correctly.

Today FragmentCallbacks implements an older LoaderCallbacks interface, and onCreateLoader returns a nullable raw Loader. The fragments that own these callbacks now start their loaders through LoaderManager.getInstance(this).initLoader, so the callbacks have to implement LoaderManager.LoaderCallbacks<Any> instead. That interface wants a non-null Loader<Any>. The branches build many different loader types, so I keep them in a private createLoader that returns Loader<*>? and cast its result in the override, with the unchecked warning suppressed. A branch that returns null will not get through that cast to a non-null type. I need to check that every kind and id pair a caller actually starts has a branch. onLoadFinished and onLoaderReset also change to take Loader<Any>.

Moving the per-kind code over shows some plain mismatches. The settings fragment writes the account row id under EXTRA_ACCOUNT_ROW_ID, but kind 0 reads USER_ID. It therefore queries with the wrong user id. Kind 0 now reads the right key and builds MemoryRecordListLoader with sorted set. Its result comes back as an Outcome, read through value. The profile-edit fragment writes the account under ACCOUNT_KEY, but kind 1 reads ARG_ACCOUNT. Kind 1 now reads ACCOUNT_KEY and builds ChangeAvatarLoader with no new image, so the avatar is removed. The depCompatSG check and the primary and secondary buttons give way to presenter.authState.shouldSync(1) and the remove and change avatar views. Those views stay disabled until loader 0 finishes.

When that loader finishes with an error, I show getMessage through CommonUtils.showLongToast. For synced accounts the avatar falls back to uimg_avatar_url from currentRequest, and it is null otherwise. The header is redrawn through loadAvatar, with the screen name only when the account cannot be managed. After that NavigationUtils.destroyLoader drops the loader, so a later init with the same id loads again. The early return when the fragment has no host stays as it is.

Kind 2 has a real logic bug. When a match is found in type 0 or 3, it copies the old record into merged, sets attributes on it, and then never assigns merged. The match itself wins, and the copy is lost. It also calls copy on oldMrsData with no null check. I now merge only when both records exist, copy only the reported and enabled flags, and assign the merged record to newMrsData. When there is no match, the old record is kept. The fragment fields become userLocalId, type and record. The match comes from UserSyncer.findMatch, and the change broadcast uses ACTION_MEMORY_RECORD_CHANGED. The user id that used to be read back from the loader was never used, so I drop it.

Child upserts get kind 20. onCreateLoader first calls the helper's onLoaderRemoved so the helper shows its progress. It then builds ChildUpsertLoader from the account, the original and updated Child, the section and screen strings, the consent snapshot and a healing mode that defaults to -1. On finish the loader is destroyed before the helper's onResult runs, so hasLoader reports nothing pending and a reattach does not deliver the result twice. onResult still takes an app.taskloader.Loader. That cast needs a look to be sure ChildUpsertLoader satisfies it. Reset does nothing for kind 20, the same as kinds 0, 1, 2, 3 and 5. Other kinds, such as 13, still read LoaderResult. Their loaders also need checking against the new callback type.

Tests should cover four things. First, kind 0 queries with the row id from EXTRA_ACCOUNT_ROW_ID. Second, kind 1 disables and re-enables the avatar views only when sync is on, falls back to the stored avatar on error, and destroys loader 0 afterwards. Third, kind 2 keeps the old record but takes the matched reported and enabled flags, and sends the broadcast only when the record actually changes. Fourth, kind 20 destroys its loader before calling onResult.